Several device settings on the IPC settings screen misbehave. Dragging the PIR sensitivity slider does not set the new sensitivity: the camera gets the old value, and the slider position lands in the wrong parameter. Changing only the letter case of a device password is not saved, so the app keeps the old password. After a successful camera password change, the stored username becomes "admin" instead of the device's real username. Some rows and switches (PTZ self-check, cloud/PTZ track, the 4G on/off icon) also do not respond or refresh. All of these should work as the user expects.

I am starting with the PIR sensitivity slider. When tracking stops, the handler calls setPIRSensitiveLever with the device uid, deviceInfo.pirSensitivity, 0, and the slider progress cast to short. So the camera gets the sensitivity that was already stored, and the new value goes into the last argument, which seems to carry the mirror setting. The order is simply wrong. I will pass the slider progress, cast to byte, as the sensitivity, and put deviceInfo.pirMirror, cast to short, in the last slot, so that the mirror state the device already has is sent unchanged. One thing to check is the byte cast. It only holds if the slider maximum fits in a signed byte, so I want to confirm the max set on that SeekBar.

The password comparison is the second problem. Both save paths, the one using deviceUid and the one using deviceId, decide whether anything changed by calling equalsIgnoreCase on name, uid, username and password. For the name and uid that loose match may be intended. For a password it is not, because the camera treats case as significant. Changing "abc" to "ABC" counts as no change, so nothing is persisted. In the second path the inner check that sets deviceInfo.fixedMode is also skipped. I will switch only the password comparisons to equals, in the outer conditions and in that inner check. The other fields keep their current case-insensitive matching. The nearby comment should then say that the password is compared exactly and the other fields ignore case. A null stored password behaves as it does now, because either method returns false against null and the edit counts as a change.

Next is the successful password change. After setting deviceInfo.password, the code calls DeviceDb.updateDevice with the literal "admin" as the username. Any device whose account is not "admin" ends up with a wrong username in the database and probably fails the next login. Passing deviceInfo.username keeps the username as it was and updates only the password, which is all this flow should do.

The last issue is several view fields that look like they never get assigned. ptzSelfCheckRow, cloudRl, cloudSwitchIv and wifi4gOnOffImage are probably declared in the class and used by other handlers, but the view setup only fills in ptzSelfCheckLayout, ptzTrackLayout, ptzTrackImage and wifi4gSwitchImage. Anything that goes through the other names sees null, so visibility and icon updates do nothing, or need null guards to avoid crashing. I could rewrite every use to the names that are assigned, but there may be many scattered uses and that change is riskier. Pointing the aliases at the same views right after each findViewById is small and keeps both sets of names in step. wifi4gOnOffImage is assigned inside the existing branch that finds wifi4gonff_img, so it is non-null only when that view is. I still need to check the use sites to be sure the aliases really mean these same views.

Nothing else has to change, as far as I can tell. The DeviceDb signature stays the same, and so does setPIRSensitiveLever, although its parameter types should be checked against the byte and short casts.

Tests should cover these points. Releasing the slider at a given progress sends that value as the sensitivity and the stored pirMirror as the last argument. Saving a password that differs only in case writes it to deviceInfo and to the database, and on the deviceId path it sets fixedMode. A case-only edit to the name alone still saves nothing. A successful password change keeps a non-"admin" username. After setup, the alias fields point to the same objects as their counterparts.